Every request to a RESTful resource recompiles its path regex from a string before matching. That is wasted work on a hot path. The pattern should be compiled once when the resource is built and reused for each request. Callers of getRegexPath must still get the same regex string as before.

Right now the constructor walks the path template, collects the variable names and builds the regex, storing it as the String regexPath. Then execute calls Pattern.compile(regexPath) on every request before matching resourcePath. The regex never changes after construction, so the repeated compile is pure overhead. I'll make the field a final Pattern and compile it in the constructor. execute will call regexPath.matcher directly. Pattern is immutable and safe to share, and each call still gets its own Matcher, so handling requests at the same time is unaffected. I also considered caching compiled patterns in a map keyed by string, but that is more machinery than a field holding the one pattern this resource uses.

getRegexPath keeps its String return type and returns regexPath.pattern(), which gives back the exact source string, so outside callers see no difference. One side effect: a malformed regex would now fail at construction rather than on the first request. Tests should check that getRegexPath returns the same text as before and that execute still binds variables from matching groups.